Compiler and lint warnings in the SDK's utility code are adding noise. The RSA helper's encryption method calls toString() on a value that is already a String. The local IP lookup uses raw Enumeration types, which need unchecked casts. I want this tidied up so builds are quieter and the code is easier to read, with no change in behaviour.

The encrypt path in RSAUtils3 builds a String from the Base64-encoded cipher bytes. It then runs three replaceAll calls to make the result URL-friendly: "+" becomes "-", "/" becomes "_" and "=" becomes "~". A final toString() comes after that, which does nothing because replaceAll already returns a String. In getLocalHostIp the loops walk NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses() through raw Enumeration variables. That forces explicit casts to NetworkInterface and InetAddress and triggers raw-type warnings.

My fix is to drop the extra toString() and type the two enumerations as Enumeration<NetworkInterface> and Enumeration<InetAddress>, so the casts can go. Both JDK methods already return those generic types, so the compiled behaviour is the same. I'm also doing similar cleanup elsewhere, such as a redundant toString() on JSONObject.getString and a (long) 0 literal that becomes 0L. A test should confirm that the encrypted output keeps its character substitutions. It should also confirm that getLocalHostIp still returns the first non-loopback IPv4 address it finds.